BeautifyActivity refers to the support library through short, unclear names. It imports android.support.v7.app.b and builds its exit dialog with b.a_2 and single-letter calls like a(...) and b(...). Its adapter and holder extend RecyclerView.a_2 and RecyclerView.v. These are not the library's public API, so the class is hard to read and probably does not build against the normal support artifacts. The code should use the library's real public classes and methods. Behaviour must not change: the same exit confirmation, and the same beauty-item list.

Right now onBackPressed builds a dialog through b.a_2. The chained calls take "Exit?", then "Are you sure want to exit?", then R.mipmap.ic_launcher. Reading the strings, a is the title, b is the message, and a(int) is the icon. The later a("Exit", listener) and b("Cancel", listener) are the positive and negative buttons, and b() with no arguments builds the dialog. So b.a_2 is AlertDialog.Builder. Mapping it onto setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create keeps the behaviour. The listeners stay as they are: Exit dismisses, and whatever follows in its body is untouched; Cancel only dismisses.

CommonAdapter extends RecyclerView.a_2 and its inner ViewHolder extends RecyclerView.v. Given the generic parameter and the getItemCount-style length return, these are RecyclerView.Adapter and RecyclerView.ViewHolder. Because only the supertypes change, the override signatures in the adapter still need a look to be sure they match the real abstract methods.

The same names show up in FiltersActivity, EffectsActivity and EditActivity, along with others: the Exif helper and the Volley request, response and error types. Those files get the same translation, so the project uses one consistent API. This activity extends plain Activity, not AppCompatActivity. The support AlertDialog.Builder still accepts a Context, so that is fine. The check is simple. The class compiles. Pressing back shows the titled dialog with the icon and both buttons, Exit runs the existing Exit handler, Cancel only closes the dialog, and the recycler still binds and shows every entry in arrayList.